The birthday rewards flow no longer compiles. The Heap opt-in events and the shared Oasys modal components it uses now take differently named parameters. The view model and the sheet screens still pass the old names. The flow should build again and send the same analytics and UI behaviour as before, with only the call sites updated.

In LoyaltyRewardsBirthdayViewModel, three places build opt-in events. These are the HeapViewOptInModalRewardsEvent tracked when the modal is viewed and two HeapPushAndEmailOptInRewardsEvent tracks, one of them right before emitting BirthdayEvent.Close. Each passes emailOptIn and heapState. The event constructors now probably expect emailsOptIn and heapStateHelper, which is why these calls break. I keep the values as they are: emailSettingsEnabled(), notificationSettingsEnabled() and the injected heapStateHelper. Only the argument labels change, so the tracked payload should be unchanged. I could add a deprecated alias on the event classes instead, but a single naming convention across the rewards code is cleaner than keeping both.

The sheet and marketing screen need the same treatment against the renamed component APIs. Examples are onCloseClick and inverse on ModalHeaderVariant, onClick and buttonLabel on the footers, and fraction on Modal. Other callers of these events and components probably also need a look. A test should check that each tracking path still reports the notifications and email opt-in values that the settings return.